The quest data on the game canvas sits in fields whose names say something else. The array of quest records is called `effects`, and the list of quests the player has taken is called `encounterTable`. Anyone reading the hero screen's quest tab, the battle kill counter or the NPC quest markers has to know that "effects" means quests and "encounters" means taken quests. The fields should be named for what they hold, with no change to how quests are shown, counted or marked. Tests that look these fields up by name must still find them.

In the hero screen, the quest sub-tab (subTab 1) only draws when `canvas.encounterTable` is not null. It walks that array and uses `encounterTable[i + scrollOffset][0]` as an index into `canvas.effects` to get each quest's `done` flag and `title`. The selected row is red, done quests are green and open ones black. The info line joins the quest's `text`, a full stop and `getTaskStatus(...)`. On down input, a null table resets `cursorIndex` and `scrollOffset` to 0. Otherwise the cursor moves down while it is below `encounterTable.length - 1`. None of this logic is wrong. Only the names hide that these are quest records (`Role` objects with title, text, done, target, amount, goal) and the taken-quest list.

I will rename the fields on GameCanvas, `effects` to `tasks` and `encounterTable` to `takenTasks`, and update every reader. That covers the hero screen, BattleCanvas's kill-progress loop through `battleHost`, GameCanvas's label-frame and script-loading paths, and the comments that name the array. I am not adding accessor methods. Other classes already read these fields directly, so a plain rename changes no behaviour and keeps the edit mechanical.

The risky part is the tests. QuestTest and HeroShopTest fetch the fields by string through `GameHarness.get("effects")` and `get("encounterTable")`. The compiler won't catch those, so they must be renamed in the same step or they fail at runtime. Other places that look fields up by name probably need the same check. The existing assertions should keep passing unchanged: three tasks after `rebuildTasks`, the first taken entry being 0, and status strings such as 已杀0个 and 已完成. Together they confirm that the rename kept the behaviour the same.